The remote config accessors are misspelled as "Remove" rather than "Remote" in `getAllRemoveConfigValues` and `getRemoveConfigValueAsString`. That reads like the methods delete config entries. The names should say what the methods do, so callers and implementers aren't misled.

`AbstractRemoteConfig` declares two abstract methods with a typo: `getAllRemoveConfigValues` and `getRemoveConfigValueAsString`. The class uses the single-key one in `getJsonDict` to parse a `JSONObject`, and in the moshi-based helper that deserializes a value with `fromJson`. The `RemoteConfig` object overrides both. Its `getAllRemoveConfigValues` walks the sorted keys and calls the single-key accessor for each one. Behaviour is fine. Only the names are wrong, and "Remove" suggests deletion.

I'll rename the methods to `getAllRemoteConfigValues` and `getRemoteConfigValueAsString` rather than keep deprecated aliases. They are abstract members whose only implementer I know of is `RemoteConfig`, so the overrides and the internal call sites have to change at the same time, or the build breaks. Other callers, such as a debug screen that shows all values or tests with a fake config, probably use these names too and still need a look. No logic changes. Compiling, plus any existing tests of `getJsonDict`-backed values, should confirm it.